On the hashtag picker screen, the list sometimes shows the wrong results. If you type a search and a trending-hashtags page (or an earlier search) is still loading, whichever reply comes back last wins. So stale trending hashtags or results for an old query can overwrite what you just searched for. A late load-more page can also get appended to a freshly restarted list. The list should reflect only the most recent search or reset. Replies to superseded requests should be ignored, including their error toasts.

Today the text-change handler resets pageCount to 0 and then fires either the search call or the trending call. Both callHashTagApi and callApiHashTagSearch fill the same datalist. In their success callbacks they decide whether to clear or append by reading pageCount as it is when the reply arrives, not as it was when the request went out. The doc comment on callHashTagApi says it plainly: whichever response arrives last decides what is shown. Nothing ties a reply to the request that produced it.

That causes two failures. First, a slow trending reply, or a reply for an earlier query, can land after the user's latest search and replace or extend its results. Second, suppose a load-more request for page N is in flight and the user types. pageCount goes back to 0, the old page-N reply arrives, sees pageCount==0, and clears the list as if it were page 0. Or it appends stale rows to the new list. The failure callbacks have the same problem: a dead request can reset isLoading and show "Server problem. Try again." for a request nobody cares about anymore.

My fix is a counter, searchGeneration. I increment it every time the list starts over from page 0, right where the handler sets pageCount = 0. Each request captures the generation and its own page number in final locals before calling the API. In onSuccess and onFailure, a reply whose generation no longer matches returns immediately, without touching the progress bars, isLoading, datalist or toasts. The clear-versus-append test then uses the captured requestPage instead of the live pageCount, so a page is judged by what it was asked for.

I also considered cancelling in-flight calls. That depends on what ApiService and HttpCallback support, and that still needs a look. Another option was comparing the returned data against the current query, but the trending call has no query to compare. A generation token works the same for both endpoints and needs no change outside this class.

There is one side effect. Once stale replies are dropped, a superseded load-more reply no longer clears isLoading. So the handler sets isLoading = true when it bumps the generation, treating the new page-0 fetch as the current load. That blocks the scroll listener from requesting more pages until the fresh reply arrives. Whichever of the two calls the handler makes will reset isLoading when its current-generation reply comes back. I should still check that every branch of the handler really issues a request; otherwise isLoading would stay stuck at true. I should also check whether anything else resets pageCount to 0 without going through this path, such as the initial load or a refresh. If so, it probably needs the same bump. Load-more calls deliberately keep the same generation so their pages append normally.

A test should run against a fake ApiService that holds callbacks and lets the test deliver them in any order. It should pin down these cases:
- a trending reply that arrives after a newer search is ignored;
- an older search reply that arrives after a newer one is ignored;
- a page-1 reply from before a reset neither clears nor appends;
- a stale failure shows no toast and leaves isLoading set.

It should also check that page 0 of the current generation replaces the list and that later pages in the same generation append.